The sticky city header in the city list misbehaves in two ways. When the list is empty, or only the footer row is showing, drawing the overlay crashes. The header text also takes whatever size the paint last had, so it can look wrong. The list should render without crashing in every state, and the header text should always use the intended size.

Today onDrawOver casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It then calls findViewHolderForLayoutPosition on that position and reads .itemView with no check. When no city is laid out, the position can be NO_POSITION, and the lookup returns null, so .itemView throws. When only the footer row is visible, the position can be at or past cities.size(). Then the later cities.get(firstVisItemPos) fails, or it would index a city that does not exist. I plan to return early in both cases, before any view lookup. This is simpler than null-checking the view holder, and it also covers the footer index.

The text problem comes from the shared paint. Its text size is never set in this method, so it depends on the last drawHeader call, and that call may not run in the current frame. I'll set it from textSize before getTextBounds. Tests should cover an empty list, a footer-only list, and the header's text measurement after scrolling.